When Android re-creates a friend's case screen, for example after a configuration change or process death, the case tabs lose the patient they belong to and load data for user 0 instead. Separately, if the user leaves a case screen or the rules screen before a network reply arrives, the late reply still tries to update UI or toast on a detached fragment. The re-created screen should show the same patient, and late replies should be dropped quietly.

The case fragments (FsymFragment, FpingFragment, FcureFragment, FdiagFragment, FexamFragment) take userId only through a constructor parameter and keep it in a field. When the system re-creates a fragment, it uses the no-argument constructor. The field then stays at its default, so the requests probably go out with userId 0. The standard remedy is to put the id in the arguments Bundle, because Android saves and restores that Bundle. I will keep the existing constructor so callers don't change. It will also write "userId" into the arguments. onCreateView will read the id back from getArguments(). Reading it there covers both fresh and restored instances. A full newInstance refactor would touch every call site for no extra benefit.

The OkHttp callbacks in FsymFragment, FpingFragment, FcureFragment and NewRuleFragment parse the reply and then touch views or trigger reloads without checking that the fragment is still attached. I will return early when !isAdded(). In FsymFragment and FpingFragment, the progress dialog still gets hidden or dismissed before that check. Tests should pin two things. First, that leaving mid-satisfaction request still sends IsSatisfy "0" but shows no toast. Second, that after a recreate, the requests carry userId "1002" and never "0".